Null-parameter checks and equality comparisons across the ledger UI and beancount model classes go through an opaque helper, d2.k_2, with calls like e and a that say nothing about what they do. Readers cannot tell what FieldUpdater or RawOption are checking. These calls should use the standard Kotlin runtime intrinsics directly, with no change in behaviour.

In FieldUpdater, cases 0 to 2 cast the argument to AccountForm or Draft, call d2.k_2.e(it, "form") or d2.k_2.e(it, "it"), and then return a copy with text applied. From how it is used across the model classes, e is probably a parameter null check and a is probably a null-safe equality test. I want the standard names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so anyone who reads the code knows what it means. I could wrap k_2 in better-named local helpers, but that would add another layer on top of a runtime the project already ships. Importing kotlin.jvm.internal.Intrinsics is the simplest path.

The swap has to match exactly. The parameter-name strings stay the same, so "form" and "it" still appear in any exception message. Everything else in FieldUpdater stays as it is: the leaf logic in case 0 and the withChanges masks. The same replacement goes into RawOption, RawClose, RawOpen, Quote, the two price classes and ActionLambda, where O1.n_2.a becomes kotlin.Unit.INSTANCE. I still need to check that nothing else depends on d2.k_2 before I drop it. The tests should pin down that a null form in cases 0 to 2 still throws, and that equals on the model classes still treats two nulls as equal.